Calls to router.showArticle pass bare integers, 1 from the index screen and the featured fragment and 2 from the saved-articles screen, to say where the article screen was opened from. A reader can't tell what those numbers mean, and nothing keeps the callers in step with how the article screen reads them. Each caller should name its source clearly.

In IndexActivity, tapping a non-video article calls router.showArticle with 1 as its first argument, then the parent feed id, the item id used as the index within the feed, and the feed's titles and view models. ArticleFeaturedFragment passes the same 1, and SavedArticleActivity passes 2. Those literals only make sense if you already know how ArticleActivity reads that argument. If one caller drifted, the article screen would quietly behave as if opened from the wrong place.

I'll replace the literals with named constants on ArticleActivity: ACTIVITY_SOURCE_INDEX for the index and featured callers, and ACTIVITY_SOURCE_SAVED for the saved screen. The constants belong on the screen that reads the value. An enum would mean changing the router's signature and every caller, which is more than this needs. The constants must keep the values 1 and 2 so that behaviour does not change. ArticleFeaturedFragment needs an import of ArticleActivity. ArticleActivity's own comparisons probably should use the same constants, and that still needs a look. A test could open an article from each screen and check that the received source equals the matching constant.